The parameter checks in AppTheme.Themed and in the other UI and model classes go through the unclear helper g2.j_2 (its e and a methods). That makes the intent hard to read. They should use the standard Kotlin runtime null-check and equality calls instead, with the same names and behaviour.

Today AppTheme.Themed starts by calling g2.j_2.e(mode, "mode"). Judging by the argument pair, this is a non-null check on a parameter, and a "mode" label probably feeds the failure message. The other classes use the same helper for their receiver and lambda parameters. Hitokoto and EffectLambda also use g2.j_2.a, which reads as a null-tolerant equality. The name says nothing about what the call does, and it ties the code to a helper whose contract is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those. I don't keep a local wrapper.

In this file I add the Intrinsics import and replace the single call. The "mode" name string and the composer logic after the check stay the same. I still need to check that Intrinsics is on the classpath, and that g2.j_2.e really throws on null and does nothing else. A test should confirm that Themed still rejects a null mode and accepts a non-null one.